The hour-counting helper and the network helpers in the Listemots and Aide activities contain needless steps: a boxed Long used only to get an int, a temporary stream variable returned right away, and a reader set to null then reassigned. They should read plainly with unchanged behaviour.

To compute `duree`, the helper divides `System.currentTimeMillis()` by 3600000 and stores the result in a `Long`. That boxes the primitive only to call `intValue()` on it. A direct `(int)` cast of the divided value gives the same truncation without creating the object. The cast must wrap the whole parenthesised division. Casting `currentTimeMillis()` alone would overflow before the division. Whole hours since the epoch fit easily in an int, so nothing changes in range. The connection helper stores `conn.getInputStream()` in a local and returns it on the next line, so I return the call directly. The exception behaviour for HTTP errors stays the same. In `readIt`, the reader is declared null and then assigned, so I initialise it in its declaration.

Aide has the same three patterns, so I apply the same cleanup there to keep the two activities in step. A check should confirm that `duree` is still the same hour difference and that `readIt` still returns the same decoded text.